The stopwatch field factory says it always produces non-null stopwatch data. The stopwatch field in an fsm update can be missing, though, and the stopwatch manager needs a state type that admits that absence. The factory's declared type should let the stopwatch data be null.

StopwatchFieldDecoder implements FsmStateFactory with CommonFieldData<StopwatchFsmData> as its state type. createDefinition wraps fsm.stopwatch in a CommonFieldRawData. createState rejects any condition that is not a CommonFieldRawData. The stopwatch value it wraps may be absent, so declaring the data non-null overstates what the factory delivers. Observers now name the state type explicitly through fsmManager.observe<...>. StopwatchManager will ask for CommonFieldData<StopwatchFsmData?>, so the factory's declared type has to match that.

I am widening the type parameter to StopwatchFsmData? on both the class declaration and the createState return type. I am not forcing a non-null value inside the factory, because the absence is real and the observer already copes with null updates. The board and ballot factories keep their non-null types. A test should check that createState on a CommonFieldRawData with no stopwatch yields null data without throwing. It should also check that a non-CommonFieldRawData condition is still rejected.